Clean up a few leftovers in the giveaway result screen's image-saving and screenshot code. The MediaStore update puts IS_PENDING twice, the temp-file helper keeps a variable it only returns, and the RecyclerView capture method casts the layout manager to a LinearLayoutManager it never uses. Behaviour should stay exactly the same, just without the noise.

In the save path, after inserting the image, the code clears valuesImages and puts MediaStore.Images.Media.IS_PENDING to 0 twice before calling update on uriSavedImage. The second put just overwrites the same key with the same value, so I drop one and keep the clear and the update call as they are. In the cache branch of the file helper, File.createTempFile's result goes into tempFile and is returned on the next line. Returning the call directly gives the same File, and the comments about the 16-character prefix and the random suffix still apply unchanged.

In captureRecyclerView, llm is cast from view.getLayoutManager() and never read. It also adds a possible ClassCastException if the layout manager is ever not linear, so removing it can only widen what works. The LinearLayoutManager import might become unused and probably needs a check. None of this should change output, so a test would confirm that a capture still produces the same bitmap and that a saved image ends with IS_PENDING set to 0.